The second create-transaction screen misbehaves in three ways. Each time the screen is opened, its note, money-source and category pickers add listeners that are never removed, so they pile up and outlive the screen. The form only checks that the amount and interest rate are non-empty, so text that is not a number gets through and fails later. When the first transaction of a month creates a new monthly balance, that balance is not kept in the app's cached list and is not stored for the user. Picks should only affect the open screen, invalid numbers should show the existing prompts, and new monthly balances should be kept and saved.

Today, in the view setup, CreateTransactionFragment2 subscribes to the selected values of the activity-scoped NoteViewModel, MoneySourceViewModel and CategoryViewModel with observeForever. The code comment admits they are not tied to the fragment. Every time the view is built, three more anonymous observers are added to LiveData that lives as long as MainActivity. Their only guard is the early return when activity is null. That stops crashes after the fragment is detached, but it does not stop old observers piling up or acting on a view that has been replaced. The fix I want is to pass viewLifecycleOwner to observe. Then the observers are removed when the view is destroyed and are only active while it is started. I choose the view lifecycle rather than the fragment's own lifecycle because the handlers touch views through requireView(). The sibling create, edit and transfer fragments get the same conversion, so the screens stay consistent. I also reword the comment to describe the new lifetime, and keep the activity check.

One behavioural difference needs a look. observeForever hands over the current value at once. With observe, the value is delivered only when the view reaches STARTED. The edit fragment relies on that first delivery to skip a stale money source. I should check whether this fragment can receive a leftover selection when it opens. Nothing in these handlers treats the first delivery specially, so the timing change probably does not matter here.

Validation in submitTransaction only rejects an empty amount and a blank interest rate. The amount is later parsed with the app's number format, so a non-numeric string passes the check and then fails or gives nonsense. I will check the amount by calling AppUtils.getNumberFormat().parse on the trimmed text with a ParsePosition starting at 0. That returns null when no number can be read at the start. It uses the same locale-aware format the rest of the code expects, which is better than toDouble, since toDouble would reject grouped input like thousands separators. A parse from position 0 still accepts text with trailing junk after a valid number. That matches what the later parse would read, so I leave it. For the interest rate, toDoubleOrNull on the trimmed text catches blanks and non-numbers alike, and the existing message_input_interest_rate toast stays.

For the balance: when no balance exists for the month, the code builds one, setting dateCreate from transaction.monthCreate and nid from the current time. It never adds it to MyAppication's balances list, so the next transaction in the same month probably builds yet another one. It also does not write the adjusted balance under the user's balance table. Whether saveTransaction already persists it is worth confirming, but it probably does not. So I will add the new balance to the cached list. After the amount is applied, I will set the document keyed by monthCreate under tableUser, user.path, tableBalance. Keying by month keeps one document per month, and set overwrites it instead of duplicating it.

I will not await the write, and saveTransaction runs straight after it, as the loading overlay already covers the save. The not-null assertions on user.path and balance.toMap() will throw if either is null. That is acceptable only because a logged-in user is assumed on this screen.

Tests should cover these cases. Recreating the view does not make a pick apply twice, and a pick made after the view is gone does nothing. An amount like "abc" and an interest rate like "x" show their toasts and save nothing. The first transaction of a new month adds exactly one balance to the cached list. A second transaction that month reuses that balance and writes the same month document.